The outpatient calculator test that opens today's saved record from the date list fails whenever other tests have already saved records earlier in the same run. The test should still find and open today's entry in that case, so the suite passes no matter what order tests run in.

Right now the test waits until the `dates` list has an adapter with at least one item. It then asserts that item 0 starts with today's date in yyyy-MM-dd form, and clicks position 0 to reach the `BendiDanganctivity` rows. Item 0 is only the record this test made if it is the one and only entry. The test server keeps saves from other tests for the whole run, so the list may already hold older entries. The newest save is probably appended at the end, and the check then looks at the wrong entry.

I'll compute the last index as the count minus one, and use it for both the date assertion and `performItemClick`. I'll add a comment that names the shared-server reason. Searching the list for a matching date string would be sturdier than picking an index. But other saves from the same day would match too, so taking the last row pins down "the one just saved". The wait before the check already ensures the count is above zero, so the index is valid. Still, I should check that the list really is sorted oldest first.